The Compose content callback that two fragments share refers to types that are not the real library types. Its result object, fragment type, Composer and changed-flags helper come from unclear packages, so the class does not line up with Kotlin's standard library, AndroidX Fragment or the Compose runtime. I want it to depend on the real types, so it builds and works with the actual Compose and Fragment APIs. Drawing must not change: each variant still renders its own fragment's gradient with the same colours and flags.

Right now ComposeContentLambda stores its fragment as `androidx.fragment.app.D_2`. It returns `runtime.Unit.INSTANCE` and takes its `Composer` and `updateChangedFlags` from a `composition` package. I can't tell what these names mean, and they are not the types the Compose runtime and Fragment library provide. When `variant` is 0, the lambda casts the fragment to GradientFragment and calls `applyGradientBackground`. Any other value casts it to SplashGradientFragment and calls `drawGradientBackground`. Both paths first force bit 1 onto `changedFlags` and pass the result through `updateChangedFlags`.

The fix is to point everything at the real APIs. The fragment field and constructor parameter become `androidx.fragment.app.Fragment`. `Unit` comes from `kotlin.Unit`. `Composer` comes from `androidx.compose.runtime`, and the flag helper is `RecomposeScopeImplKt.updateChangedFlags`. I'd rather call the runtime directly than keep a local helper wrapping it, because an extra layer would only hide the real dependency. Keeping the field as plain `Fragment` is enough, since both subclasses are probably Fragments and the casts stay where they are.

The sibling settings lambdas are being moved the same way, and they also switch from their function interfaces to `Function2`. This class still implements `app.function.BiFunction`, and whether it should become `Function2` as well needs a look against whatever ComposeView expects. Callers that build this lambda must now pass a `Fragment`. A test should check three things: variant 0 reaches `applyGradientBackground` and any other variant reaches `drawGradientBackground`; the flags passed along equal `updateChangedFlags(changedFlags | 1)`; and the callback returns `kotlin.Unit.INSTANCE`.